The parameter and local names in two methods of ReflectionHelpers are vague and make the code harder to read. In encodePath they are "str" and "encode", and in the encoder override the parameter is "obj". They should say what the values are, with no change in behaviour, so readers and IDE hints see meaningful names.

encodePath takes a string named "str" and keeps the result of Uri.encode in a local named "encode". The method returns "" for null or empty input and otherwise runs Uri.encode on it, then turns "%2F" back into "/". The local "encode" reads like a verb and shares a name with the encode method elsewhere in the class, which is confusing. Renaming to "path" and "encoded" matches the Javadoc, which speaks of paths and segment separators. The override encode(Object, File, Options) names its first argument "obj", but that value is the payload being written to the file, so "data" describes it better.

This is a rename of parameters and locals only. The signatures' types, the null check, the "%2F" replacement, the ByteBuffer cast and the IOException handling all stay the same, and parameter names do not affect override resolution. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass: "a b/c" still becomes "a%20b/c", and an empty input still gives "".